Several of the app's Robolectric job tests each carry their own private copies of the same helpers: posting to the stub server as another seeded user, fetching a list row scrolled into view, and pulling a list to refresh or load more. The copies have drifted apart. The articles tests drag the list without first scrolling it to its top or end, while the chances tests do scroll first. The helpers should live in one place, shared by every test class, so each scenario drives the app the same way and a fix lands once.

Today ArticlesTest defines three private helpers at its bottom. postAs swaps StockApplication.token for a server login of the given uid, builds a parameter map from key/value pairs, and calls HttpService.getInstance().doPost with a path prefixed by the stub server's base URL, then restores the token. row calls setSelection on the ListView, idles the main looper, and returns the child at the position relative to the first visible one, asserting it is not null. pull sends a down, four moves and an up to the PullToRefreshListView at its middle, then idles. ChancesAndTopicsTest has its own pull that differs: it first selects position 0 or the last item, scrolls the list by a large amount, and only then sends a coarser set of touch events.

The drift matters. A pull that starts wherever the list happens to be scrolled may not reach the header or footer, so ArticlesTest's load-more and refresh steps rest on the list already being at the right edge. The ChancesAndTopicsTest version is sturdier because it puts the list at its top or end before dragging. I am moving a single pull into JobTestBase, protected static so the static callers still work. It keeps the scroll-first steps and the timed, four-step drag with increasing event times. Both test classes then drop their private copies.

postAs moves into the base too. I am also changing what callers pass: the full URL instead of a path with the host glued on inside the helper. That puts the whole endpoint at the call site, and it probably lets the base helper post straight over an HTTP connection with form encoding and gzip handling, rather than borrowing the app's HttpService and its global token. That would keep a second user's post from briefly swapping the logged-in user's token under the app. The base implementation needs a careful look on that point. Every postAs call in ArticlesTest gets the full URL: publish, addComments and delArticle. Two of the publish calls carry content that itself contains a link, and only the first argument changes there.

row goes into the base as well. MessagesAndPushTest probably has its own helper with the same name and a similar signature, and a subclass helper under that name would clash with the inherited one. So I rename its calls to rowView rather than fold it in, since I am not certain the two behave alike. The base also gains startApp, follow and a mainController field for other classes. ArticlesTest still builds its own ActivityController for MainActivity, so it keeps that local variable.

A few edge cases. row still asserts non-null, so a row that cannot be scrolled into view fails with its position named. pull scrolling to the last item before dragging up means a load-more always starts from the footer, even if an earlier assertion scrolled the list elsewhere. The imports in ArticlesTest that only the removed helpers used, such as Map, HashMap, SystemClock and HttpService, probably become unused and should be cleaned up if nothing else needs them.

The tests should show the same behaviour as before through the shared helpers. In stockZoneFeedRefreshLoadMoreAndNewArticlesDot, a pull after another user publishes must grow the list to 11 with the new post first, and the new-articles dot must appear after a pause and resume. The comment scenarios must still see the seeded comments. The report-then-delete case must still post the delete as user 1002 and see the second report handled.